Apps that the user adds to the whitelist (ignored apps) are still listed and treated as candidates in the recent-apps scan. Once a "whitelist" entry exists in preferences, the loader ends up with an empty list, so the user's choices have no effect. The recent-apps scan should respect the apps the user chose to ignore, in both places where it checks the whitelist.

At the moment, in both whitelist branches of RecentAppsLoader, I check that preferences contain "whitelist". Then I read the string with getString and throw the value away. After that I build the whitelist from Arrays.asList(new String[0]), which is always empty. So the later isChecked logic never sees a whitelisted package, and the stored selection is ignored. AppHelper has the same pattern. I am fixing it there too, so that the two consumers agree on what the whitelist holds.

I do not want to parse the raw string myself. Instead I read the whitelist through prefs.getIgnoredApps(), which already gives AppSelectDto objects, and collect each packageName into a fresh ArrayList. That keeps one owner of the storage format and matches what AppHelper will do. The preferences.contains("whitelist") guard stays, so when no whitelist has been saved, whitelist remains null and the existing null check still applies. I need to import AppSelectDto here. Arrays may become unused in this file, and that still needs a check. If a DTO's packageName is null, the list gets a null entry; later comparisons should probably tolerate that, but it is worth a look. A test should save two ignored apps, run the loader, and confirm that those packages come out with the whitelisted state. It should also confirm that the no-whitelist case behaves as before.